The shop screen's share button is only covered by a test for the case where WeChat is missing, which checks the "您还未安装微信客户端" toast. The case where WeChat is installed is not covered at all. I want a test showing that, with WeChat present, tapping share on a store opened from a post hands WeChat a web page for that store, identified by its store_id, to send to a chat. That way a broken share link gets caught.

ShopActivityTest already drives the share button through click on R.id.iv_top_right_share, but only without WeChat installed, where the app shows a toast. The real sharing path, handing the store page off to WeChat, has no check. Whether it works depends on the WeChat SDK finding the package, and probably on it reading a signature from the package info. So I have to fake an installed WeChat through Robolectric's shadow package manager. I'll build a PackageInfo with packageName "com.tencent.mm" and a placeholder Signature, then install it via shadowOf on RuntimeEnvironment.getApplication().getPackageManager(). That needs imports for PackageInfo, Signature and RuntimeEnvironment. I'd rather do this than mock the SDK's API object, because the test should go through the same code the app uses.

After that I open the store the usual way with storeFromPost(AppDriver.main()), tap share, and take the next started activity from the shop's shadow. I'll assert that its component package is com.tencent.mm. The SDK packs the message into intent extras whose key names aren't mine to depend on. So I won't hunt for a specific key. Instead I'll flatten every extra into one string and check that it contains "route=common/home&store_id=2", which pins both the page and the store. I'll pass that string as the assertion message so a failure shows what was actually sent. The expected store_id of 2 assumes the fixture store behind storeFromPost is store 2. I still need to confirm that against the fixture.